The permission base activity still carries a small static helper for concatenating several permission arrays into one. It appears to have no remaining callers, so it is just clutter beside the permission groups. It should be dropped without changing how permissions are requested.

Today `join(String[]...)` walks each group, adds its entries to an `ArrayList` through `Arrays.asList`, and returns the result as a `String[]`. It sits next to the static permission groups, such as `PHONE_STATE_PERMISSIONS` and the storage pair of `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and above the denied-state preference keys. I believe nothing calls it any more, so the cleanest step is to delete it outright. Moving it into a shared utility would only relocate code that has no callers.

Because the helper is package-private and static, any caller would have to live in the same package. That includes test sources in that package, so I still need to search those before deleting it. If a caller does turn up that asks for several groups at once, I would build its combined array in place rather than keep the helper. The permission arrays, the preference name and the keys stay exactly as they are. The check is that the project and its tests still compile, and that the permission flows behave as before, since request behaviour should not change.